The JSON parse-error toast in TaxiUserListHandler looks up its text through a hard-coded numeric resource ID. If resources get regenerated, that literal can silently point at the wrong string or at none. The lookup should refer to the net-data-error string by its symbolic name.

When TaxiUserListHandler catches a JSONException, it shows a toast with the exception's localized message followed by controller.getStringById(2131165206). That literal is a generated resource ID baked into the source. It stays correct only until resources are rebuilt with different IDs. After that the toast probably shows the wrong text or fails at lookup, and the compiler gives no warning. The same literal appears in BindInfoHandler, UserListHandler and UserStatusHandler. CarpoolManager has similar literals for its notification icon and title. Fixing all of them together is cleaner.

The fix is to import com.lanbezo.carpool.R and pass R.string.net_data_error, which the build resolves to the right ID. I still need to confirm that net_data_error is the string this ID maps to. Nothing else changes: startTimer still runs inside the try, and the flag is still set after the catch. A test can force malformed JSON and check that the toast text ends with the net_data_error string.